When HttpClient sends URL-encoded form parameters, it labels the request body as JSON. Servers that read form fields from the request body may then reject or ignore them. Requests built from form parameters should say they are a URL-encoded form, and JSON requests should still say JSON.

Both places in HttpClient that open a connection set the Content-Type to "application/json;charset=" plus the charset name, whatever kind of parameters are passed. A caller that builds a UrlEncodedParams and passes it to request() therefore sends form-encoded bytes under a JSON header. The fix belongs where the header is set. I will choose the media type from the runtime type of aParams: "application/x-www-form-urlencoded" for UrlEncodedParams and "application/json" for anything else. The charset suffix stays the same. A separate overload or a flag on request() would also work, but the parameter object already carries this information, so existing JSON callers do not need to change. Both connection paths need the same conditional, or they will drift apart.

The test starts a local HttpServer on an ephemeral port. It records the Content-Type the server receives and reads the whole request body before replying 200. It sends a UrlEncodedParams holding "name" = "log.txt" through HttpClient.request with null for the remaining arguments. It then asserts the exact header "application/x-www-form-urlencoded;charset=UTF-8". That assertion assumes the default charset is UTF-8, which I probably need to confirm.